Click listeners and network calls read the adapter position through an unclear method named e() on the view holder, and pick the background scheduler through an unclear field, Schedulers.c. Both should use the standard public names, so the code is readable and stays correct for the next maintainer.

In RedeemClickListener, onClick reads the tapped item's position with holder.e(). It then asks for the exchange check on Schedulers.c, and the result comes back on the main thread to ExchangeConfirmObserver. Neither name says what it does. I take e() to be the view holder's adapter-position lookup and Schedulers.c to be the io scheduler, so I replace them with getAdapterPosition() and Schedulers.io(). The behaviour should stay the same: the gray == 0 check, the observeOn(AndroidSchedulers.mainThread()) and the observer all remain as they are. I could route the call through the new BaseActivity.request helper, but I keep the change to a pure rename so it stays small and easy to review.

The same swap is needed in the logout, exchange-request, product-info, step-text, string-item, points-detail and exchange-record listeners. I should search the project for any other e() or Schedulers.c uses. A test should confirm that a tap passes the holder's adapter position to ExchangeConfirmObserver, and that the subscription runs on io while the result is observed on the main thread.